The status progress bar behaves erratically: on some update ticks it is forced to full before the real progress value is applied, so it appears to jump to 100. It should reflect only the progress actually being tracked. The update loop also carries state that nothing needs and should be tidied so its intent is readable.

In the updater's `run` loop, the `progressFlg == 0` branch calls `progressBar.setValue(100)` before it handles `progressValue`. The `progressFlg == 3` branch does the same before moving to state 4. Both writes force the bar to full independent of `progressValue`, which is probably why it seems to jump. I will drop both and let the bar follow `progressValue`. I still need to check what the state 3 to 4 transition displays without that forced value. In the `progressFlg == 2` idle branch, `progressFlg = 4` after 30 idle counts is a dead store, because `progressFlg = -1` always follows it. Removing it changes nothing, and it stops suggesting a transition that never happens.

`listener` and `serverSocket` are instance fields, but they are only assigned inside `startListening`. I will make them locals: the thread in the method and the socket inside `run`. Before that, I need to confirm nothing else in the class reads them, for example shutdown code. A test should pin down that ticks in states 0 and 3 no longer set the bar to 100, and that the idle branch still ends at -1 after resetting its counters.